The result handler for picking purchase images matches the photo picker and camera request codes against bare numbers, 5702 and 39321. If either screen ever changes its code, this screen silently drops the returned images. The handler should stay tied to the codes those screens actually use.

In onActivityResult, the purchase-application screen first clears mNetImgPaths. It then branches on requestCode. 5702 is treated as the multi-select album result and reads "select_iv_list". 39321 is treated as the camera result and reads "IMAGE_PATH" from the extras. Those numbers must agree with whatever the launching code and the picker screens use, but nothing ties them together. If one side drifts, the result falls through both branches and the user's photos vanish without an error.

The fix is to compare against the constants the picker screens already expose: SelectMorePhotoActivity.SELECT_MORE_PHOTO_CODE and CameraActivity.CAMERA_CODE. I could instead add local constants in this activity, but that only moves the duplication. Referencing the owning screens keeps one source of truth. I should still confirm the constants equal 5702 and 39321, so behaviour is unchanged. I should also check that the startActivityForResult calls in this file use the same constants. A test should launch each picker path and check that the returned images land in mLocalImgPaths.